The updater hard-codes its own version code as 1 and buries the scan time budget as a bare 3000 ms. Both values should be defined in one central, named place, so the reported version stays correct across builds and the budget can be tuned without hunting through update logic.

Right now Updater.versionCode() returns the literal 1L, whatever build is running. The trusted-scan path in the scan setup sets budgetMs to a bare 3000 when there is no repair list, no foreground request and a trusted state. Otherwise budgetMs is 0. The trusted state means the installed seq matches man.seq and nothing is applying. A version number baked into a method will drift from the real build, and an unnamed timing constant hides its meaning. The code already reads values such as Config.PUBLIC_KEY from Config, so I point both at Config instead of adding new fields here. Across the other files I am also swapping magic numbers for named platform constants.

Config has to provide VERSION_CODE as a long-compatible value and SCAN_BUDGET_MS. Whatever feeds VERSION_CODE still needs a look, since other code probably uses versionCode(). SCAN_BUDGET_MS should stay at 3000 so behaviour does not change. The zero case for repair, foreground or untrusted scans stays as it is. A test should pin down that versionCode() equals Config.VERSION_CODE. It should also pin down that budgetMs is Config.SCAN_BUDGET_MS only on the trusted path and 0 otherwise.